Several home screen tests are flaky. They read the "Continue Watching" row, or the background manager's drawable, right after the home activity starts. Those values are filled in asynchronously: personalized placeholders are replaced later, and a banner background may still be loading. So the assertions sometimes run too early and fail. The tests should wait for the settled state before asserting, and still check the same expected content and behaviour.

Right now the home test asserts right away that the "Continue Watching" row holds vod-free-2, vod-free-3 and ep-1-1. The placeholder test loops over that row's items straight after startHome(), expecting no PERSONALIZED_PLACEHOLDER types. Both rows are filled in by a later answer (the comments mention the placeholderApi), so the assertion can land before that answer arrives. The fix is to use the existing until helper to poll for the settled state. For the first test I wrap the list equality in until with a 10000 ms limit. For the placeholder test I first wait until the first item's type is no longer PERSONALIZED_PLACEHOLDER. After that the existing per-item check and the size-of-3 check stay exactly as they are.

cardRoutesOnHome has a different race. It expects the default GradientDrawable as soon as the activity starts. But the first banner may be loading a background that replaces the default a moment later. Polling for GradientDrawable would not help, because it is already there and can be overwritten afterwards. So I wait up to 3000 ms for any pending banner load to swap the drawable. I ignore that until's result, because when nothing is pending it simply times out, which is fine. Then I focus a rail card, card("New Movies", 1), which should restore the default background. Only then do I assert the GradientDrawable. The rest of the test, focusing the banner card and checking its background, is unchanged.

This slows the tests when the data is actually late, and cardRoutesOnHome by the full 3000 ms when no banner load is pending, and the behaviour under test stays pinned down.